When an additional driver's dates are picked for an existing booking, the screen asks for confirmation even if the dates fall outside the booking's delivery and return dates. The check that is meant to catch this also misbehaves: it lands on the wrong month, depends on the time of day, and rejects valid ranges. Separately, a new date range that fully encloses an already stored range is not treated as overlapping, so conflicting dates can slip through. Dates for existing bookings should be confirmed only when they sit inside the booking window, and enclosing ranges should count as overlaps.

Right now the confirmation alert built with Global.showBasicAlert always appears once the dates are chosen, whatever they are. For an existing booking (AdditionDriverFragment.newBookStatus false), the dates should be checked against Global.booking's delivery and return dates first. For a new booking there is nothing to check against. So I'll show the alert only when newBookStatus is true or checkDatesValue(startDate, endDate) passes. Because of the short-circuit, checkDatesValue runs only for existing bookings, so its parse of the booking strings can't throw on the new-booking path. I still need to look at what the user sees when the check fails, because the alert then simply doesn't show.

checkDatesValue is broken in three ways. First, it adds 1 to the month before writing it back into calDay. Calendar months are zero-based, so calDay ends up one month late. Second, calDay comes from Calendar.getInstance(), so it keeps the current time of day. Comparing it against a midnight date from the picker gives results that depend on the clock. Third, the condition calDay.after(deliverDay) passes only when the booking's delivery day is after the picked start, which is backwards. I'll clone the parsed delivery calendar instead of using a fresh instance, so calDay sits at that day's midnight. I'll drop the +1, and I'll require that calDay is not after deliverDay, so a start on the delivery day itself passes. The return side, where calendar_rtn must be strictly later than returnDay, stays as it is. I'll update the doc comment to describe the new rule.

isDateInRange2 only checks whether either end of the new range equals a bound or lies strictly inside the stored range. A new range that starts before the stored start and ends after the stored end matches none of those conditions. That is a real overlap, so I'll add the enclosing case and mention it in the comment.

Tests should cover these cases. A stored range of 10–15 against a new range of 8–20 should now report an overlap. For checkDatesValue, a start on the delivery date itself should pass. A start one day before the delivery date should fail. Results should not change with the time of day the check runs. A booking whose delivery date is late in one month shouldn't be read as falling in the next month. New bookings should still get the confirmation without any date check.